The daily sign-in flow calls the user service by names that do not say what they are for. `getSignInReward` and `getRewardProgress` are vague and easy to mix up with other reward calls. The sign-in task should call endpoints whose names make clear they are the app's sign-in reward and the sign-in reward progress.

`DailySignInTask` asks `ApiServices.getUserService()` for the sign-in reward, which returns an `AppSignInRewardResp`. Only when `UserSpManager` reports a new-user session does it make a second request for a `List<RewardProgressResp>`. The method names on the service, `getSignInReward` and `getRewardProgress`, say less than the response types do. The service interface is being renamed to `getAppSignInReward` and `getSignInRewardProgress`, so these two call sites must follow or the class will not compile. I am only changing the names. The response types, the callback shape and the new-user-session guard all stay as they are.

The same cleanup touches `DailySignInHelper`. It switches to the standard `ViewModelProvider` and uses clearer binding field names for the toast views. I should search for any other callers of the old service names, since the interface change breaks them too. This is a rename, so a compile plus a quick check is enough. On sign-in, the reward request fires. The progress request fires only when a new-user session exists.